Editing an account-pair transaction and then undoing or redoing the edit does not work correctly. The revised state is built from the transaction's flags rather than its sequence, so the recorded key does not identify the transaction. The edit is also applied through the ledger. Undo and redo should find the same transaction again and apply the stored values to it through the journal, which is where the rest of the code now records transaction changes.

The constructor of AccountPairTransaction builds `original` from the transaction itself, but it builds `revised` by passing `transaction.getFlags()` in the position where ReportDefinition expects the identifying value. The apply and revert paths both look the transaction up with `w.register.findById(original.sequence)`, and the comment says the original sequence identifies the record. So the revised definition has been carrying flags in its sequence slot, which probably makes the two definitions disagree about which record they describe. The related classes (TransactionTemplate, TransactionRecord, RecurringTemplate, PaymentAllocation) are moving to `getSequence()` for their id argument in the same way, so I use `transaction.getSequence()` here too. I keep the lookup on `original.sequence` in both directions rather than switching redo to `revised.sequence`, because the comment explicitly relies on that.

Both directions currently write through `w.ledger.update(...)`. They should call `w.journal.updateJournal(...)` with the same arguments. `revised.resolveEntries(w.ledger)` and `original.resolveEntries(w.ledger)` still resolve entries against the ledger, so the ledger reference stays for that part. I still need to check that `updateJournal` on the journal has the matching signature and applies the `readonly` map the same way. A test should edit a transaction, then apply, revert and reapply. After each step it should check that the same record holds the expected date, memo, identifier, entries and job.